On the transfer funds screen, the email receipt toggle does not work. Turning it off still asks for a receipt: the confirmation dialog and the immediate transfer request both send a receipt whenever the toggle is enabled, whatever its on/off position. The accessibility description also says "on" even when the toggle is off. Separately, if the account picker comes back with OK but no account, the current destination is lost. The receipt should follow the user's choice, screen readers should read the real state, and a cancelled pick should keep the existing destination.

The receipt decision currently uses emailReceiptToggle.isEnabled() in three places: updateReceiptContentDescription, where the confirm-dialog extras' withEmail is built, and buildImmediateTransferRequest. isEnabled only says whether the user can interact with the control. It says nothing about whether the switch is on. So any enabled toggle means "send email", and the spoken label reads "on" even when the switch is off. The right check is isChecked(). In the dialog path I keep the existing visibility guard, so a hidden toggle never asks for a receipt. The comment there also changes from "enabled" to "checked". I am not adding a separate isEnabled && isChecked check. The comment says the toggle is hidden and disabled together, so the visibility check already covers the unusable case. In buildImmediateTransferRequest there is no visibility guard, and I am leaving that as it is.

In the activity-result handler, mDataTo is assigned from the parcelable extra before the null check. A RESULT_OK with a missing "key_account_model" therefore wipes the destination. That contradicts the comment about leaving the current destination unchanged. It can also pass null to new BankAccount(mDataTo) later. I am moving the assignment inside the ofData != null branch. That is the smallest change that keeps the existing destination, and it does not change the normal path.

Tests should check that withEmail and setEmailReceipt come out false for an enabled but unchecked toggle, and true when it is checked. withEmail should stay false when the toggle is hidden. The content description should say "is off" or "is on" to match the checked state. A RESULT_OK with no account extra should leave mDataTo and the toAccount view unchanged.